The provider classes in app.di2, such as DeviceProvider, depend on the unclear types fm.a_2 and cl.b_2, and they take a RepositoryModule. They should instead use the standard javax.inject Provider contract and Dagger's null check for provided values. They should also take the module that now supplies these repositories. That way the wiring reads plainly and links against real libraries.

Right now DeviceProvider implements fm.a_2. Its static provideDevice takes a RepositoryModule, calls provideExtServiceRepository on it, and passes the result through cl.b_2.d before the cast. The names fm.a_2 and cl.b_2 tell nothing about their purpose. From how d is used, it is probably a not-null check on the provided value. The repositories are now meant to come from ApiResolver, so the parameter type has to change to match. I'll implement javax.inject.Provider, and switch the check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the call Dagger-generated factories use for that purpose.

I'll keep the parameter name repositoryModule so the body stays the same, and I'll update the doc comment to say ApiResolver. The same edit applies to LimitProvider, ConfigProvider, AddressProvider, KycProvider and the other siblings. Callers that pass a RepositoryModule still need a look. A test should show that provideDevice returns exactly what ApiResolver.provideExtServiceRepository gives back, and that a null result fails.